The delete-confirmation screen of the fresh club opt-out flow is out of step with the shared UI components it uses. It still passes arguments under names those components no longer accept: the text argument of the markdown text, the text-style argument of the button, and the title and navigation-icon slots of the top bar. The screen needs to be brought in line with the current parameter names, as the neighbouring fresh club screens are being, so the module compiles again. How the screen looks and behaves should not change.

This screen renders two states of the opt-out flow. One is a warning view with a top bar, markdown blocks for the optional heading and the description, and a red delete button. The other is a confirmation view with a markdown description and the same kind of button. Every call into the shared components still uses the older argument names: `text` on `MarkdownText`, `textStyle` on the button, and `title` and `navigationIcon` on the top bar. The other fresh club screens now call the same components with `markdown`, `style`, `center` and `start`. That probably means the component signatures were renamed, and this file no longer matches them.

There is a second way to fix it, which is to add deprecated overloads or aliases to the shared components so old call sites keep compiling. I am not doing that. The sibling screens are moving to the new names, so keeping both spellings would leave two vocabularies for the same parameter and put off the cleanup rather than finish it. Renaming the arguments here is the consistent choice. Each call stays a one-to-one swap: the values passed in, including the colours, typography, alignment and lambdas, stay exactly the same.

The edge cases are small. The heading block sits inside `heading?.let`, so it still appears only when a heading is present. The other arguments on these calls keep their names: `color`, `style` and `textAlign` on the markdown text, and `colors` on the button. I am not changing the screen's own parameter names here. The nav host now calls this screen with `optOut`, `onCancel` and `onDeleteConfirmed`, so the function's declaration has to expose those names. That still needs a look if it is not already right.

For testing, compilation itself is the main check that every named argument resolves. Beyond that, a Compose UI test should pin down behaviour. It should check that the title shows in the top bar and that the back icon triggers cancel. It should check that the markdown description renders in both states and that the heading is omitted when it is null. It should also check that tapping the delete button calls the confirm callback.